The screen tests drive buttons by calling the activity's click handler methods directly, for example hub.sixin(null), chat.send(null) or hub.dynamic(null). That never checks that a visible control with that label exists or that it is wired to the handler, so a broken layout binding or a renamed onClick would still pass. I want the tests to press the control a user would press, found by its on-screen label ("私信", "发送", "动态", "新的好友", and so on), so a passing test shows the screen can actually be operated.

Right now the message hub test calls handler methods straight on the activity: sixin, send, dynamic and dynamicAdd, each with a null View. The same pattern is used in the other screen tests, such as search, commit, intro, jump, choose_city, add_text and save. Each of these calls skips the view layer. The handler is public and takes a View, so a null argument gets past it, and the test never checks whether any button on screen reaches it. That is the gap. A missing android:onClick, a handler bound to the wrong id, or a hidden or disabled control would all go unnoticed.

I want a shared helper in the standin test support package, named Touch.tap(activity, label). It looks for the clickable view whose text matches the label in the activity's view tree and performs a real click on it. Looking up by label is better than looking up by id with findViewById(...).performClick(). The label is what the user sees, and it keeps the test readable. An id lookup would still work if the label text changed or the control were covered up. When nothing matches, or more than one view matches, the helper should fail loudly rather than pick a view quietly. Some screens, such as ZimeitiActivity, add blocks at runtime, so the search has to run over the live hierarchy at the time of the tap and not be cached.

Edge cases need care. The label may sit on a TextView inside a clickable parent rather than on the Button itself, so the helper should probably walk up to the nearest clickable ancestor. Text could also come from a string resource, so it is compared as displayed. Some labels could repeat across a list header and its rows. In LijingMathcenterListTest the search control lives in matches.header, so the helper has to search the whole window, header included. Each test file gains the static import, and every direct handler call becomes a tap with the visible label. The label for each call still needs a look in the layout.

The assertions after each tap stay as they are: the next activity started, the request sent, the toast text, and the visibility changes. Those assertions now prove the path from the visible control through to its effect. The helper itself deserves a small test of its own, covering both the matched case and the failure message when no view has the label.